The event class in the events package is named j_2, which tells readers nothing and makes listener signatures, callback tasks and tests hard to follow. It should have a descriptive name that says it is an event, used consistently everywhere it appears.

Right now CallbackTask's kind-0 constructor takes a j_2 and an ArrayList of listeners. It stores the list as first and the j_2 as second. Its run path loops over the list, casting each element to EventListener and calling accept with the j_2. EventListener.accept, SinkListener and the Kotlin tests all take j_2 too. The class is just a name plus a value, so calling it Event says what it is. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename has to land in every user at once. That means the class itself and its constructor, the EventListener interface and SinkListener with its sink type parameter. It also means CallbackTask's constructor, its javadoc and its cast, plus the test call sites. Since CallbackTask lives in the events package, it no longer needs an explicit import of the class. Other references probably remain elsewhere and still need a search. Behaviour does not change. The existing tests should keep pinning that each listed listener gets the event in order, and that SinkListener forwards the same instance.